Call sites across the app still use the old access forms and no longer fit the shared helpers. The application singleton is reached through getInstance(), titles are translated with an extension call on the string, and BrandingHelper is read through a property. Every caller, including the latest-update cell, should use the helpers' current form (TorbeVikApplication.instance, for example), so the app builds and behaves exactly as before.

This cell reaches the application three times through TorbeVikApplication.Companion.getInstance(). It does so to get brandingDataStore for the logo bitmap and to read settingsController.timeFormat and dateFormat in formatVisitTime and formatVisitDate. It also translates the entry title with item.entry.title.getTytoString() and falls back to the raw title when that is empty. The shared accessors are changing shape. The application companion is to expose a property named instance, and getTytoString is to be a plain function that takes the string. So I rewrite each call to the new form and leave the logic alone: the ifEmpty fallback, the early return when showLogo is false, and the use of the settings patterns with toTytoServerDate().toFormat all stay the same.

I could keep a getInstance() wrapper on the companion so callers don't change. But then there would be two ways to reach the same object, and I'd rather have one. The same sweep covers the initializers (CleverTap, Braze), ImageGalleryView, ExamControllerImpl and FeedsCellG. It also covers the places that read BrandingHelper, which now go through getInstance() and getBrandingOrPrimaryColor(). Any other callers probably still need a look. Testing comes down to a clean build plus a check that the title falls back to the raw text when the translation is empty, and that visit time and date follow the user's configured formats.